Two form checks are wrong. First, when organised accounts start after a balance-sheet year, the balance validation should only warn, and the warning should name that column's year: "Balanço do ano 2004 - Anterior ao Início da Actividade". Second, page 7's eligible-investment total should update as soon as the VAT regime changes, not stay stale. Users rely on both to fill the form correctly.

In the balance table test, validation already reports "Balanço obrigatório para o ano" using the year from cols[3].col_name. I want to pin down what happens when the start date of organised accounts (DtInicioCont on IdPromotor) is 2005-06-01 and a value goes into val_p3. The message has to name 2004, the year of that column, and say "Anterior ao Início da Actividade". The year probably has to come from the column itself rather than from a fixed offset. Whether this is a warning or an error depends on the validation code, and I still need to check that.

In the investment table test, eligible with VAT becomes 1230 once taxaiva is 23. Page 7's InvEleg field should show 1230 too. When the RN checkbox on page 1 is clicked, InvEleg should drop to 1000 right away. That suggests the regime change has to trigger a recalculation, probably recomputing elegivelcomiva and refreshing Projecto's total, instead of waiting for the next table edit. The test should check both values directly after the click.